MineViewModel keeps its bill books in a property named billBookRepository, but that property is typed as GoodsRepository. The dependency should be the repository that actually matches its name, so the view model works with bill books as its name suggests and the code reads honestly.

Right now MineViewModel is injected through @ViewModelInject with an AccountRepository, a BillRepository, a GoodsRepository bound to the property billBookRepository, a GameRepository and a DispatcherProvider. The type doesn't match the property name. Any call the view model makes through billBookRepository goes to whatever GoodsRepository offers, which is probably the wrong abstraction. I'll retype the constructor parameter to BillBookRepository and swap the import. I'm not renaming the property to suit GoodsRepository, because the property name already states the intent.

The assisted factory classes use GoodsRepository in their Provider fields, their constructors, and in create and newInstance. All of those have to move to BillBookRepository too, or the code won't compile. A DI binding for BillBookRepository needs to exist, and I should check that. Every call site that uses billBookRepository inside the view model still needs a look, to confirm BillBookRepository exposes the same methods. A test should build MineViewModel through its factory with a BillBookRepository fake and confirm that the bill-book calls reach that repository.